The contest transaction reply handler no longer builds, because it reaches the shared application controller on its owning screen under a field name the screen does not use. It needs to match the screen again so contest transactions can load and recover from an unauthorized reply.

Today ContestTransactionCallback calls hideLoader, validateSecurityHash and setListener through transaction.appController. On success it hides the loader and parses the reply into PojoWalletDetails. On the unauthorized code it hides the loader, revalidates the hash and registers a RetryActionListener3 around itself. The cause is naming drift across the screens: some name the application controller field `app`, others `appController`. Several sibling callbacks are being realigned in both directions, so the rule is that each callback follows the field name of the screen it belongs to. Here the owning screen probably uses `app`, so every reference becomes transaction.app. I don't add a getter or shim, because every sibling accesses the field directly.

The behaviour has to stay exactly the same. The calls keep their order, the generic-error fallback stays, and the ignored false or null parse stays. I still need to check that the owning screen's field really is `app` and is visible to this package. A compile check covers the rename. A test should confirm that the unauthorized path still hides the loader, revalidates, and then registers the retry listener wrapping this callback.